Looking up customs departments by country code returns nothing for real country codes. The lookup compares the given code against the department's interdna value instead of resolving it through the country area table. Callers passing a code like "977" should get the matching departments.

Today findCustomDeptByCountryCode in ProjectMaintenanceBiz runs a query against custom_dept alone, filtering on interdna = the supplied countryCode. interdna is probably a shared region key and not a country code. So a caller who passes an actual country code only gets results if that code happens to equal some interdna value. The mapping from country code to interdna lives in country_area. The fix is to join custom_dept to country_area on interdna, filter on c.countrycode, and select d.* so the CustomDept mapping still receives only department columns. The order by d.id stays, which keeps results deterministic. If several country_area rows share the same countrycode and interdna, rows could repeat, so that data shape probably needs a look.

For the test in CustomFeesManageActionTest, I seed a custom_dept row with interdna 'pm' and a country_area row with countrycode '977' and the same interdna. I use negative ids to avoid clashing with existing data. Then I assert that calling projectMaintenanceAction.findCustomDeptByCountryCode with "977" returns PM-D as the first result. That pins down the fact that the lookup goes through country_area rather than matching interdna directly.